In MusicActivityComponent, the provider field built from SwitchingProvider index 350 is named `bindingIZL`. The name says nothing about what it supplies. Yet it is what `playerLayoutHelperProvider` returns and what gets assigned to `izProvider`. Anyone tracing how the player layout helper is wired has to follow that opaque field through several spots by hand. I want the field renamed to match its role, like the neighbouring fields such as `screenModuleBinding` and `keepScreenOnHelperBinding`. Behaviour must not change.

The field `bindingIZL` is declared next to fields with meaningful names like `bottomSheetModuleBinding`, `keepScreenOnHelperBinding` and `screenModuleBinding`. It is initialized as `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 350))`. The static accessor `playerLayoutHelperProvider(MusicActivityComponent c)` returns it, and it is copied into `this.izProvider`. So its job is plain: it is the cached provider behind the player layout helper. Only the name is the problem. "IZL" is unclear and gives no hint of that role.

I'll rename it to `playerLayoutHelperBinding`. That matches the accessor that exposes it and follows the `...Binding` suffix its neighbours use. I won't touch `izProvider` or the accessor name. The accessor already reads well, and `izProvider` probably belongs to a wider family of short-named provider fields (`hyProvider`, `itProvider`, `ivProvider`, `jtProvider`) that deserves its own pass. Renaming just one of those would be inconsistent.

Every use has to move together: the declaration, the initialization from index 350, the `izProvider` assignment and the accessor body. The field is private, so other files are probably unaffected, but a search for `bindingIZL` across the project is still worth doing to catch reflective or string references. The nearby comment about index 349 (`bindingIA` and `watchModuleBinding`) does not mention this field, so it can stay as it is. Since this is purely a rename, the thing to check is that the code compiles and that `playerLayoutHelperProvider` still returns the same `bnit.c`-wrapped provider for index 350. A component test could assert that the accessor and `izProvider` give back the identical instance.